The user-info test in MyTabTest drives the camera-and-crop flow by hand: it answers the capture request, creates the crop output file, writes a PNG into it and answers the crop request. The shared helper for this, TestSupport.supplyPhoto, answers the crop request with an empty intent, while the test's own copy answers with no intent, which is what real crop apps do. The two disagree, and the copy is likely to drift further. The test should use the shared helper, and the helper should answer crop requests without an intent so every test sees realistic behaviour.

Right now the test clicks the capture button, takes the next started activity, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and answers it with RESULT_OK. It then takes the crop intent, reads the EXTRA_OUTPUT Uri, creates the two parent directories, writes a 48×48 ARGB_8888 bitmap as PNG to that file and answers the crop with RESULT_OK and a null intent. TestSupport.supplyPhoto does much the same and also returns the picture bytes, but it answers the crop with new Intent(). Because of that, the helper never exercises the case the test comment spells out, where the crop app answers without an intent. So the helper is the one that is off, and the test's duplicated copy hides the difference.

I will change the helper to pass null as the crop result and note in its doc comment that the crop app answers without an intent. Then the test can call supplyPhoto(a) and keep using the returned bytes as photo for the later upload assertions. One catch is that supplyPhoto consumes the pending request itself with getNextStartedActivity. If the test keeps its action check through getNextStartedActivity, the helper would find nothing left to answer. So the test must switch to peekNextStartedActivity for the ACTION_IMAGE_CAPTURE assertion, which leaves the intent in place. The helper probably also creates the output directories the test used to make, and I should confirm that before deleting the test's copy. The imports that only the inline code used go too: Bitmap, Uri, ByteArrayOutputStream, File and Files.

Other callers of supplyPhoto will now get a null crop result instead of an empty intent. The activity code has to handle that, and if any caller depended on a non-null intent it would fail, so those call sites need a check. The test should still pin down that the capture intent is started and that the uploaded bytes match what the crop step wrote.